When a recent destination is saved as a favourite, the saved entry in the recents list also gets renamed and retyped. After that favourite is deleted, picking the coordinate from the recents and tapping the favourite button does not offer "New favourite" again. Building a copy should leave its source untouched, so deleted favourites can be created anew.

Today the copy constructor of DrawableLocation takes over location.getLocation(sdkManager) directly. The existing comment says that when coordinates match, this is the source's own Location instance. So the later setName(this.title) and setType(type) calls also write into the source, and that source is probably the recent entry. Once the favourite is gone, the recent entry still carries the favourite's name and type, so the favourite button probably treats it as an existing favourite and not a new one.

I want the copy to own a separate Location with the same content. Location has saveTo and loadFrom with a LocationResponse, so I round-trip through one instead of writing a field-by-field copy. saveTo keeps neither the house number string nor the exact azimuth, so I set both afterwards from the source. The new comment should also say that setInfo calls leave the source alone. A test should save a recent coordinate as a favourite, delete the favourite, reselect the coordinate from recents, and expect the favourite dialog titled "New favourite".